The activities, the shared action bar base class among them, still cast every findViewById result explicitly to Button, EditText, LinearLayout, ProgressBar and similar. The casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly with the same runtime behaviour.

In MyActionBar, headerLinks looks up the scores and standings buttons with explicit Button casts, and setSearchHintColor casts the search view's search_src_text lookup to EditText. The same pattern runs through Standings, Games and Schedule. Since the support library's findViewById is generic and infers its return type from the assignment target, these casts probably do nothing now except produce redundant-cast warnings. Dropping them changes no behaviour: the same view is returned, and a wrong type would still fail with a ClassCastException at the assignment.

The alternative would be a move to view binding or a helper, but that is a far larger change than a cleanup needs. So I only remove the casts, and I keep the declared types on the locals and fields so the inference stays explicit. The searchView lookup relies on View.findViewById also being generic, which I should confirm against the compile SDK level. I will do the same for custom views such as PicassoTextViewLeft and PicassoTextViewTop. The only test that matters is that the build passes and the screens inflate as before.